When a user pays a violation by check, the pay-now screen that opens next cannot work out the payment's account type. It expects the shared model to carry payment info, and for a check it has none. Check payments should reach the pay-now screen with their account type marked as a check, the same way other payment methods arrive.

Right now saveCheckPayment in ViolPaySelectedActivity does one thing. It opens ViolPayNowFragment with the string "CHECK", the passed-in checkPaymentModel, isEZPass and isGuest. It never touches the shared `model` field. The pay-now screen reads the account type from the model's payment info, so after a check is chosen that info is either missing or left over from an earlier selection. The fix is to build a fresh PaybillPaymentInfo, set its account type to "CHECK", and store it on `model` before the fragment opens.

A fresh object also replaces any stale card or bank info from a method the user picked before. The other option is to make the fragment handle a missing account type, but the fragment already gets "CHECK" as its own argument, and the rest of the flow probably expects the model to be filled in. The billingInfo argument still goes unused here, as the comment says. A test should choose check and confirm the model's payment info reports "CHECK". It should also cover switching from card to check.